In the car selection screen, the step field tracks whether the user is choosing a brand, a series or a style. Named step constants exist, but the code that initialises and advances the step still assigns bare numbers (0, 1, 2). The field's own doc comment even warns readers about this. The code works, but it is fragile: anyone reading a click handler has to map the numbers back to meanings in their head. I want every step assignment to read in terms of the named steps, with behaviour unchanged, so the state machine is easier to follow and change safely.

The activity defines STEP_BRAND, STEP_SERIES and STEP_STYLE, and the switch statements in the click handlers branch on those names. The writes to the `step` field are a different story. In onCreate it is set to 0. Both the list item click listener and the filter/confirm handler set it to 1 when leaving the brand case and to 2 when leaving the series case. The doc comment on `step` admits this inconsistency ("The click handlers also assign it as plain 1 and 2"). One inline comment in the brand branch also spells out that "1 equals STEP_SERIES". The values match today, so nothing is broken. Still, reads and writes use different vocabularies, and renumbering the constants would silently break the transitions.

The fix is to replace each literal with its constant. That means STEP_BRAND in onCreate, STEP_SERIES in both brand branches and STEP_STYLE in both series branches. I considered converting the step to an enum. The constants are already ints used as switch labels, though, and an enum would ripple into every switch for no functional gain. Keeping the int constants is the minimal, consistent choice.

Once the literals are gone, the comments that explain them become stale. The field doc should drop the sentence about plain 1 and 2. The inline comment in the item-click brand case should lose its "1 equals STEP_SERIES" prefix. The part explaining why the step advances before the task starts is still useful, because dataBindToList in onPostExecute relies on the already-advanced step to bind the series branch. That ordering must stay exactly as it is: assign the step first, then build the params and execute the task. The Chinese end-of-line comments about completed selection still apply and can stay.

There are no edge cases in behaviour, since the constants equal the literals they replace. I should still search the rest of the class for other numeric comparisons or assignments to `step` that the doc comment did not mention. A test, if one exists for this flow, would pin down the transitions: selecting a brand leads to the series request and series binding, selecting a series leads to the style request, and a fresh launch starts at the brand step.